The weapon code hard-codes its stage counts in many separate places. Loading the weapon preview images takes 4 steps, and equipping a weapon takes 2. These numbers appear in the reset, the loader, the equip guard, the forge loading screen, the preview progress bars and several equip dialogs. If anyone changes the number of stages, every copy has to be found and edited by hand. Missing one would leave a progress bar that never fills or a dialog that never finishes. Each count should be defined once and used everywhere, with behaviour unchanged at the current values.

Right now `loadweaponimagetime` counts the preview-image stages and `changeweaponimagetime` counts the equip stages. The literal 4 is the "images ready" value for the first counter, and 2 is the "equip done" value for the second. The 4 appears in `clearWeaponImages`, in the negative-weapon shortcut and the stage guard of the loader, in the early return of `changeWeapon`, in the forge's loading state 5, and in both branches of `drawWeapon`. The 2 appears in four equip dialogs, each as a width divisor and as the completion test that sets `commandstate` to 2 and shows "装备成功。". Nothing ties these copies together, so a new loading stage would need edits in roughly a dozen spots.

I'll replace every use of these two counts with named constants, `LOADTOTAL` and `ZHUANGBEITOTAL`. I won't wrap them in a helper method, because the uses are simple comparisons and width arithmetic. I'll take care not to touch the unrelated literal 2s: `commandstate=2` is a dialog state, not a stage count, and must stay literal. `GameLogic` implements `GameData`, so the constants are probably declared there. Before relying on that, I need to check that both exist with the values 4 and 2. Otherwise this won't compile or will quietly change behaviour.

The `switch` cases in the loader (0, 1, …) stay literal, since each case is a distinct piece of work. The named total only says how many of them there are. So adding a stage still means adding a case and raising `LOADTOTAL` together. The constant removes the scattered copies but cannot keep that pairing in sync by itself.

The edge cases sit in the integer arithmetic. The equip bars compute `t*100/N*50/100`, and the preview bars compute `(t+1)*100/N*50/100`. At the current values the equip bars give exactly 25 and 50 px, as the comments say, the preview bars give 12, 25, 37 and 50 px, and the frames are 54 wide with a 2 px inset. If N ever stops dividing 100, the `t*100/N` step truncates and intermediate bars round down, for example 16 px at the first equip step when N is 3, though a full bar still reaches 50. That is cosmetic but worth knowing. The "+1" in `drawWeapon` means the last in-progress stage already shows a full bar, and then the images replace it once the counter equals the total. That remains true whatever the value is. The negative-weapon shortcut jumps the counter straight to the total, and `changeWeapon` returns until the counter equals the total. Both stay consistent because they now read the same name.

Several comments still quote 4 and 2 ("At 4 the loading finishes", "over 2 steps"). They describe the current values correctly, so I'll leave them. They would need updating along with any future change to the constants.

A test should hold the behaviour fixed at the current values. After `clearWeaponImages`, `drawWeapon` must draw the preview images, not a bar. A negative weapon must leave the load counter at the total immediately. The forge's state 5 must switch to state 1 only when loading completes. Each equip dialog must show bars of 25 then 50 px and switch to `commandstate` 2 exactly when the equip counter reaches its total. A check that the constants equal 4 and 2 would catch any accidental value drift.